The outfit shop NPC tab still works with the old outfit definition type and its nested requirement type. The rest of the UI, including the second outfit shop dialog, the cosmetic select box and the item sorter, has moved to the shared cosmetic registry definitions. The tab should read outfit entries, prices and item requirements from those same definitions, so that listing, pricing, requirement display and the buy check keep working. Players should see no change: the same outfits, in the same order, with the same purchase rules.

Today the tab keeps an Array of OutfitDefinition. refreshOutfits fills it by walking screen.getSettings().getOutfits().getAll() with a raw Iterator and casting each element to OutfitDefinition. It keeps an entry only if getAvailable() is true and its id is not in the owned set, then sorts by id through compareById. canBuy compares the player's gold against getGoldPrice() and shop coins against getShopCoinPrice(). It then walks getRequirementsList(), casting each entry to Requirement and checking countOwned(itemId) against getAmount(), and also checks premium. showRequirements and buildRequirementWidget turn each requirement into an Attributes item slot.

The problem is that the outfit data behind getSettings() is probably already being served as the shared cosmetic registry type, since the sibling dialog and several widgets now import it. Because this file iterates with a raw Iterator and casts explicitly, a type mismatch may not surface at compile time. It would then appear as a cast failure the first time the list is refreshed or a requirement is read. Either way the tab is out of step with its neighbours and has to follow.

I could write an adapter that turns registry entries back into OutfitDefinition and leave this file alone. That would keep two parallel models alive and add a conversion to every refresh, for a type the rest of the codebase is dropping. Switching the field, the parameters and the casts straight to CosmeticRegistry is smaller and matches what OutfitShopScreen2 does. The per-item requirement becomes the registry's nested Pricing.ItemStack. The method bodies can stay as they are, but only if the new type exposes the same accessors: getId, getNameKey, getAvailable, getGoldPrice, getShopCoinPrice, getRequirementsList, and getItemId and getAmount on the stack. I still need to confirm each one on the generated class, especially that requirements really sit in a list of ItemStack and not inside a nested pricing message.

The existing behaviour should carry over unchanged. In canBuy, gold and shop coins fail only when the balance is strictly less than the price, so an exact balance still passes. Every requirement must be met, and a list with no requirements passes that part. A selected index of -1 still clears the details instead of indexing into the array. refreshOutfits still clears its target first, so repeated refreshes do not duplicate rows. The pending-request guard in buyOutfit stays: a second purchase is refused with the localized "notPossible" status message.

The other consumers need the same switch. OutfitShopScreen2 is moving to the registry type alongside this file. Anything else that builds or accepts OutfitDefinition needs checking, since that definition and its Requirement type may become unused and could then be removed. The purchase request built inside buyOutfit should keep sending the same id taken from getId().

A test should feed the settings a few registry entries that are available or unavailable and owned or not owned. It should check that only available, unowned outfits are listed, in ascending id order. For canBuy it should cover the exact-price boundary for gold and shop coins, one missing requirement amount, and the premium case. It should also confirm that showRequirements creates one slot per requirement with the matching item id and amount.